The text-to-speech screen still runs on the old error-handling fragment base and builds its UI in an older way. Other screens have moved to the shared fragment base. Bring this screen in line with them, so that it behaves like its siblings and can be driven end-to-end in screen tests. The covered flows are generating and saving a named speech, and an unpaid user being offered Pro.

Today AiTextToSpeechFragment extends BaseErrorHandlerFragment and returns its Compose UI through the composeView helper, which wraps Screen(viewModel). I want it on the project's BaseFragment in the abstraction package, with the view built by withReusedComposition. I am choosing the shared base rather than keeping the error-handler base, so this screen gets the same lifecycle and composition handling as the other migrated screens. I still need to check that BaseFragment covers whatever error handling the old base gave. The viewModel and the injected AiService stay as they are, and Screen keeps taking the same view model.

A Robolectric test should pin down both flows. In the first, a paying subscriber sees a chosen voice marked "✓ ", types text, presses Generate, waits for "The speech is ready", and saves the speech as "Greeting". SpeechRepository should then hold that one speech with the typed text. In the second, an unpaid user who presses Generate sees "Go Pro" and no ready speech.